The contacts list adapter carries some small bits of clutter. Several factory methods assign a freshly built object to a local variable and return it on the very next line. One branch of the view-binding code casts the incoming view to a `LinearLayout` only so it can attach a tag, which ties that code to the row layout's root type for no reason. I'd like this tidied up so the adapter reads more cleanly, with no change in behaviour: the same views are inflated and the same tags are set.

`createCursorAdapter` builds a `MyCursorAdapter` with flags 0, stores it in a local, and returns it at once. `newView` and `newHeaderView` each inflate their layout into a local and return it right away. These temporaries hold no extra work, so returning the expression directly is equivalent. The comment about flags 0 meaning no auto-requery stays, because it explains the constructor argument and not the variable.

The real point is the `R.id.item_contact_all_layout` case in the bind switch. It casts `view` to `LinearLayout` as `indicator`, and that local is used for only one thing, `setTag(bundle1)`. `setTag` is defined on `View`, so calling it on `view` directly does the same thing. Dropping the cast also removes a latent `ClassCastException` if that layout root ever becomes something other than a `LinearLayout`. I won't fold the bundle building into a helper or touch the other switch cases. That would widen the change past a behaviour-preserving cleanup. Once `indicator` is gone, the `LinearLayout` import may be unused, so I'll check whether anything else in the file still needs it before removing it.

Nothing outside this adapter should need to change, because no signatures move. A test would bind a cursor row with the `item_contact_all_layout` id. It should assert that the view's tag is a `Bundle` holding the same `CONTACT_ID`, `CONTACT_NAME`, `CONTACT_PHOTO` and `CONTACT_NUMBER` values as before. It should also check that `newView` and `newHeaderView` still inflate their respective layouts.